AppFlags is imported from several packages across the codebase (debug, flags, app, env), and its debug switch goes by several names (debugMode, debugEnabled, DEBUG). Callers should use one import location and one name per flag, so the flags are easy to find and debug-only behaviour stays consistent.

Here MagicFaceManager imports AppFlags from com.velbeno.utility.debug. In getMagicFaceFileName it reads AppFlags.debugMode to decide whether a null MagicFace throws a NullPointerException with the message "magic face is null". Other callers reach AppFlags through debug, flags, app or env packages. They read the same debug idea as debugMode, debugEnabled or DEBUG, and the magic-emoji switch as disableMagicEmoji or MAGIC_EMOJI_DISABLED. Having that many spellings invites drift.

I am settling on com.velbeno.utility.config.AppFlags with a single debug field, plus lite and magicEmojiDisabled, and updating every caller. I am not adding aliases, because they would keep the confusion alive. In this file that means changing the import and replacing debugMode with debug. The null check itself, the thrown exception and the non-debug path stay as they are. AppFlags itself and any remaining old references still need a full sweep so everything compiles.

A test should pin down the debug behaviour. A null MagicFace should throw when debug is true and fall through without throwing when it is false.